The electronics items and brands screen has several faults. When the items request fails, the progress dialog stays on screen and nothing is logged. After applying filters without choosing a time or distance, the next apply acts as if a time or distance had been chosen, so results silently narrow. Tapping a sort option can crash when the sub-sub-brand id is null. After cart updates, the item list is refreshed twice. The screen should recover cleanly from failures, filter only on what the user picked, and not crash.

The filter routine clears itemsListFiltered and, when no time or distance is selected, writes Integer.MAX_VALUE into storeTime and Double.MAX_VALUE into storeDistance. The comment above those writes already admits the fault. The values stay in the fields, the btnApplyFilter handler treats storeTime > 0 as a selected time, and only resetFilter puts both back to zero. I will drop those writes entirely instead of adding a second reset after filtering. A reset after filtering would still let the fields hold a value the user never chose. The matching branches further down should then compare against the bounds only when istimeSelected or isdistanceSelected is true. I still need to check that they do, so an unset bound never excludes an item.

In onButtonClicked, the check calls sub_sub_brand_id.equals("") before isEmpty(). A null id throws there, and the two calls are redundant anyway. A null check followed by isEmpty() covers both cases. The failure callback of the items request just returns, so the custom progress dialog opened for the call never closes. It should call Utils.hideCustomProgressDialog() and log t.getMessage() through AppLog, the way the other handlers appear to log responses.

The two cart-response paths call itemsAdapter.seteItemsArrayList(currentBooking.geteItems()) right before updateUiItemsList(). updateUiItemsList probably pushes the same data to the adapter, so the extra call only refreshes the list twice. I need to confirm it does before removing the call. Tests should cover these cases: apply a price-only filter twice and the time and distance bounds stay unset; sorting with a null sub_sub_brand_id does not crash; a failed items call dismisses the dialog.